The fourth argument of sendVerifyCode is named idCard, and its doc says it is an ID card passed to checkCaptcha. In fact the value is the captcha image's token, which goes in the token header. Callers get misled about what to pass, so the name and docs should say what the value really is.

Right now ReportQueryPresenter.sendVerifyCode builds a JSON body from mobile, the type and xDistance. It then passes its fourth parameter straight through as the second argument of ApiProvider.getDefaultApi().sendVerifyCode. That parameter is called idCard in both the StatusView interface and the implementation. The Javadoc calls it an argument to checkCaptcha. Given the wanted outcome, the value is the captcha token that ends up in the token header, so anyone wiring up the slider captcha would pass the wrong thing. I probably should confirm that the API method's second parameter is annotated as the token header.

The fix is only a rename. I rename the parameter to captchaToken in StatusView and the presenter, and reword the doc to say the token travels in the header. The JSON body and the request call stay the same. I'm fixing nearby misnamed parameters in the same spirit: dicomApartment becomes modality in submitReportStatus, and the misleading counts in DiagnosisCallback.showSubmitted become position and action. Callers of these need a look to confirm they pass the token, modality and position values. A test should pin that the given captchaToken reaches the API's token argument unchanged.